The stacked-percent pan handler is cluttered with casts that the compiler already treats as no-ops. Lookups from the chart's plot-object map are wrapped in IPlotObject casts, data sets read from lists are wrapped in DataSet casts, the incoming chart is cast to ZChart, and a bar shape is cast to BarShape right after it was cast. IDEs and lint report each one, and they make the pan and animation code harder to read. This should be cleaned up here and in the matching spots in the related handler, chart and helper classes, with behaviour staying exactly as it is.

In this handler the same line keeps coming back: every method that needs the bar series calls getPlotSeries with barChart.getPlotObjects().get(chartType) wrapped in an IPlotObject cast. That covers the pan paths, the two animate-back methods, the per-entry animator, changeBarWidth, the initial position capture, animateAllNewBars and findXBarShapes. The compiler treats these casts as no-ops, which probably means getPlotObjects is declared as a map whose values are already IPlotObject. Other casts are just as empty. Adding dSet to removeList casts it to DataSet even though the loop variable is already a DataSet. Reading getLastSelectedDataSet casts its result to DataSet. The incoming chart is cast to ZChart before it is stored in barChart. In changeBarWidth, bs was cast to BarShape on one line and is cast again on the next for the contains check.

None of these causes a bug; they are noise. Nothing is wrong at runtime. The problem is that static analysis warns about every one of them, and the repetition hides the casts that do matter. The outer (PlotSeries) cast on getPlotSeries, for example, stays in most places here, while findXBarShapes assigns without it. That suggests getPlotSeries already returns PlotSeries, so the outer cast may be redundant too. But it is not in the set I am targeting, so I leave it alone rather than widen the change. The (BarShape) shape casts from IShape are real narrowing casts and stay.

I could instead add a typed helper that returns the bar series, or change the generic signatures. That would be a refactor, though, and it belongs in a separate step. A cast is only worth removing if the compiler agrees it has no effect, so I only remove those. That means deleting the cast and leaving the surrounding expression exactly as it was. The sibling StackPanHandler has the same getPlotSeries pattern and gets the same treatment. So do ZChart and CommonHelper, where the redundant casts wrap plot options, plot objects, a DataSet taken from a typed list, (double) around getValueForPixel results, and (float) around a float division. The BubblePiePlotObject cast in CommonHelper is a real downcast and remains.

There are some edge cases to check. Removing a cast can change which overload is chosen, so I need to confirm that getPlotSeries and removeList.add have no overloads that take a narrower or wider type. The barChart = chart assignment compiles without a cast only if the chart parameter is already typed as ZChart, and the compiler's verdict settles that. In ZChart, the (double) casts around getValueForPixel can be removed if the method already returns double. If it returns float, the result is widened implicitly on assignment anyway, so the value stays the same either way.

Because every edit is a compile-time no-op, nothing else has to change. The main check is that the build succeeds and that the redundant-cast warnings for these lines are gone. The selection, null-reset and touch-enable logic around each edit stays as it is.

No new unit test can tell the two versions apart, since the same bytecode comes out. What matters is that the existing pan and animation behaviour stays pinned down. Dragging a stacked-percent bar should select its data set. Releasing it partway should animate the bar back. Completing the drag should rebuild the bars, narrowing the width of the unselected ones. Running these flows before and after should give the same shapes.